The interests view model exposes a second callback class named only Callbacks2, with a matching field and setter. The name says nothing about its purpose, which is toolbar handling such as back visibility. It should be renamed to describe that role, so readers of the view model and fragment understand it without digging.

Today InterestsVM holds two abstract callback classes: Callbacks for selection-related events, and Callbacks2, whose only visible method is backVisibility(), a toolbar concern. The fragment keeps a field called callbacks2. It calls callbacks2.backVisibility() when openSuggested is set. It wires the field in via setCallbacks2 and clears it with setCallbacks2(null) in onDestroyView. The numeric suffix tells nothing about intent. I'll rename the class to ToolbarCallbacks, the field to toolbarCallbacks and the setter to setToolbarCallbacks. I'm not merging it into Callbacks, because keeping them separate keeps toolbar handling apart from selection handling.

This is a pure rename, so behaviour must stay identical. The fragment still attaches the callback per view, still nulls it in onDestroyView, and still calls backVisibility() after the content view exists. Every reference in InterestsListFragment has to change along with the view model. Other callers or layouts may also use the old name and need a look. No new test logic is needed. Existing tests should still show the back button appearing when openSuggested is true.